The account singleton in app.core is still imported and called as AccountManager2 across the conversation UI and model classes. The "2" suffix is unclear and clutters the code. The singleton should be referred to as AccountManager everywhere, with no change in behaviour.

In this view holder, a deleted message's body shows a label built by TimeFormats.formatDeletedLabel. That label takes its context from AccountManager2.getInstance().getContext(), not from the fragment. Any other message just shows its body. The same AccountManager2 reference also appears in ConversationViewHolder, in ConversationInfo and in ActionPanelGapViewHolder. The need here is only the naming. The class keeps its app.core package and its getInstance() entry point. Only the type name changes, to AccountManager.

A stopgap would be a thin AccountManager2 alias. I'd rather rename every call site together so the old name is gone. Here that means the import and the one call. I also update the comment so it names the right class, and I keep the choice of context source exactly as it is. Other files probably still need the same edit, so a full build is the real check that no reference is left. A test should confirm that the deleted-label text and the normal body text are unchanged.